The detail-item entries module no longer compiles. DetailItem now lives under the core entity package instead of appcore, and the DetailItemEntriesCoordinator and DetailItemEntriesViewController constructors have renamed parameters. The module still imports the old package and passes its named arguments under the old names. It needs to be brought in line so the feature builds again, with the same wiring as before: the same coordinators, view controllers, query spec and repositories are handed to the coordinator and view controller.

DetailItemEntriesModule wires up the coordinator and view controller lazily using Kotlin named arguments. It imports DetailItem from org.welvitra.diary.appcore.entity, but that type has moved to org.welvitra.diary.core.entity. Other callers across the codebase are switching their imports the same way, while Item and the other support classes stay under appcore. The named arguments also no longer match the constructors. The coordinator now expects initialQuerySpec, timelineCoordinator, todosOfTheDayCoordinator and repositories in place of querySpec, entriesListCoordinator, todoListCoordinator and repositoryProvider. The view controller now expects timelineView and topViewRes in place of entryListViewController and viewResId. Because named arguments bind by name, every stale name is a compile error rather than a silent mismatch.

The fix is to update the import and the argument names and keep each value exactly as it is. QuerySpec(item) still goes in as the initial spec. entriesListCoordinator is passed as the timeline coordinator, and injector.repositoryProvider() goes in as repositories. The timelineModule view controller becomes timelineView, and topViewRes passes through under its own name. I could switch to positional arguments to avoid tracking names, but named ones read better here and guard against mixing up the two sub-coordinators or the two view states. viewState, eventComposer, menuProvider and coordinator keep their names and values.

I should still check the rest of the module for other references to the old DetailItem path. I should also check that the DetailItemEntriesEventComposer constructor is unaffected. A test would check that the coordinator receives the item's QuerySpec and the same timeline and todos coordinators that the view controller uses, so both share one instance. Compiling the module is the main check.